The notification mode values "Ring", "Vibrate Only", "Vibrate and Ring" and "Silent" are typed out as raw strings wherever they are set or compared. A typo in any one of them quietly breaks the match. These values should be defined in one place so the settings screen and the push handler always agree.

Right now the messaging service decides how an incoming push behaves by comparing the `notification` string to "Ring", "Vibrate Only" and "Vibrate and Ring". It sets the default sound, the vibration pattern, or both. The tools activity writes those same literals, plus "Silent", when a radio option is clicked, and compares them again in `selectNotificationType`. Nothing ties the copies together. If one spelling drifts, the user's choice stops matching and no sound or vibration is applied, with no error anywhere. `SessionManager` probably already holds the stored value, so I am putting the shared constants in a nested `NOTIFICATION_TYPE` holder there. That is simpler than an enum, which would force a conversion every time the value is persisted or read back.

The constant values must stay byte-for-byte identical to the old literals. Otherwise preferences saved by earlier installs would no longer match. I still need to check the other places that read or write this preference. A test should assert that each constant equals its old literal, so stored values keep matching.